The recent-searches branch of TimelineDataSource2 still refers to helpers by opaque short names (gr0 for the shared empty list, zw3 for the string serializer). The code should name them for what they are, so the fallback behaviour for ui.recent_searches is clear to readers. This should match the naming being adopted in other classes that rely on the same helpers.

In the default branch, the code reads "ui.recent_searches" from repository3.store through StoredJson.read, with a dm serializer built from zw3.a and 0. When the read yields null it returns gr0.f, the shared empty list. The logic is fine. The trouble is that gr0 and zw3 say nothing, and the comment above that return repeats the opaque name. Other classes such as ClipboardHelper, ReminderScheduler, ScreenActions and ShareImageModel are moving to EmptyListHolder.f, so this file has to follow, or it would point at a name that no longer matches its neighbours.

I'll refer to EmptyListHolder.f and StringSerializerRef.a, and update the comment to use the new name. I won't change the logic: the dm construction, the key string, the null check and the return all stay as they are. This is purely a naming pass. A test should confirm that an empty store still returns the shared empty list rather than null, and that a stored list round-trips unchanged. The other callers of these helpers across the project probably need a quick look too, to confirm that every import compiles against the new names.